The field in AppProperties that holds the Android SharedPreferences is named `prefsPrefs`. The name is unclear and does not match its public accessors, `setSharedPreferences` and `getSharedPreferences`. This makes the code that reads and writes the base server URL harder to follow, especially next to `securePrefs`, which is a different kind of store. The field should get a clear name that matches its accessors, and the comments that mention it should be updated to match. Behaviour must not change: the public methods keep their names and callers need no edits.

AppProperties keeps a `SharedPreferences` in a private field called `prefsPrefs`. `setSharedPreferences` assigns it and `getSharedPreferences` returns it. `getBaseServerURL` reads the base server URL from it with `defaultServer` as the fallback. The URL-setting method compares the new URL against the stored one from the same store, and then writes it through an editor and commits. The doubled "prefs" says nothing about what the field holds, and it sits beside `securePrefs`, a `LibrarySharedPreferences`, so a reader can easily mix up the two stores. The accessors already use the clearer term, so I'm renaming the field to `sharedPreferences` to match them.

This is a private rename only, so every use is inside this class: the declaration, the setter parameter and assignment, the getter, `getBaseServerURL`, the old-URL comparison, and the editor block. The comment in `getBaseServerURL` names the field when it warns that it is null until `setSharedPreferences()` is called, so that comment changes too. The setter parameter already shadows the field, so it keeps using `this.`, now with the new name. I'm leaving the odd self-assignments (`sharedPreferences = getSharedPreferences()`) as they are. They are no-ops, and removing them belongs in a separate change. I'm also not touching the null behaviour the comment describes or the logout logic around the URL comparison.

Nothing outside the class can see the field. Still, I should search the project for any reflective or string-based use of `prefsPrefs` before calling this done. A test would pin the behaviour that must stay the same. After `setSharedPreferences`, `getBaseServerURL` returns `defaultServer` when nothing is stored and returns the stored value once one exists. Setting a URL writes it under `baseServerURLKey`. Setting the same URL as the stored one does not count as a change.